SettingsRepo's store is now read as a Kotlin property and no longer through getStore(), so the push-notification endpoint registration in EndpointBodyAssociator must move to the new form. Until it does, the code no longer matches the repository's API, and registering the device for signed-in users, guests, and the fallback path breaks.

Right now each of the three places in EndpointBodyAssociator that build an associator sets region from SettingsRepo(context).getStore().storeCode. These are the signed-in customer path, the empty-userId path, and the outer fallback path. SettingsRepo now exposes the current store as a property, and callers elsewhere in the codebase (the Klarna and AfterPay payloads, OrderAddress) are moving to SettingsRepo(context).store. So this file has to move the same way, or it stops lining up with the new accessor.

The fix is simply to read .store.storeCode in all three spots. I don't want a local helper or a wrapper around the old getter, because the point is one consistent accessor across the app. What the other fields get (deviceToken, userId, acceptsNotifications, isPremier, acceptsLocationServices) stays as it is. I should grep for any leftover getStore() callers in files I haven't touched yet. A test should confirm that each of the three associator paths still sets region to the current store's storeCode, and that it matches what SettingsRepo(context).store reports.